In the market offers section of the Einkauf screen, an offer row can only be edited. There is no way to move an offer onto the shopping list or to delete it from the row. The drag-to-reorder logic for the market tabs lives inside the composable, so nothing else can reuse or test it. The section also no longer lines up with the new shopping screen and the current view model. Offer rows should get "Auf die Einkaufsliste" and "Löschen" buttons. Tab reordering and market selection should keep working exactly as they do now.

Right now OffersSection keeps the tab drag state as two delegated locals, draggingId and dragOffset. It defines dragBy and dragEnd as local functions that close over order, listState, spacingPx and the view model. Each offer row's trailing content holds only the edit button. Selecting a market calls vm.setSelectedMarketId, and the week label reads o.date. The text fields pass label, options and actions to CompactTextField.

The new shopping screen and its drag handling need the same reorder logic. The field comment names DragMove, DragEnd and DragCancel as users. Local functions can't be reached from outside the composable, so I'm lifting dragBy and dragEnd to internal top-level functions. Everything they used to capture becomes an explicit parameter: the SnapshotStateList of markets, the LazyListState, the spacing in pixels, the view model and the MutableState holders. That is also why the two locals become plain MutableState objects from remember, without the `by` delegation. A delegated var can't be handed to another function as something writable. Inside the helpers I re-delegate with `var dragOffset by offset` so the bodies read the same as before. In the composable, reads become .value. I considered keeping the closures and only wrapping them in classes, but that would still tie the logic to a composition scope and make it hard to exercise alone.

The move must keep the subtle behaviour intact. dragBy bails out if the dragged item isn't in the visible layout info, or if its visible index differs from its list index. That guards against a double swap on the stale frame right after a reorder. A swap still needs the shifted midpoint to pass the neighbour's midpoint, and a neighbour that is scrolled out of view never swaps. After a swap the offset is corrected by the neighbour's size plus spacingPx. spacingPx must still match the LazyRow's spacedBy gap, which is 6.dp here. dragEnd saves through vm.reorderMarkets only when a drag was active, and it always resets the id and the offset.

For the rows I'm adding two icon buttons after edit. One uses AddShoppingCart with the description "Auf die Einkaufsliste" and gets AddToShopping(o, market, vm) as its click. The other uses Delete with the description "Löschen" and gets DeleteOffer(vm, o). Both follow the same callable-object style as SelectMarket, which onSelect now uses too. The view model already has deleteOffer. What AddToShopping writes into the list still needs a look, and so does its handling of a null price. addOffers now accepts nullable prices, and the row already shows "Preis unbekannt" when the price is missing.

Some things have to move in step. Market selection becomes a plain assignment to vm.selectedMarketId in the add-market dialog callback, matching the change in SelectMarket. The week label switches to o.createdAt, which is probably the timestamp field the offer model carries now. The CompactTextField calls switch to placeholder, keyboardOptions and keyboardActions. The tests type into "Produkt" and "Preis €", so those strings must stay as the placeholders. priceInput loses its private modifier so the edit flow elsewhere can format prices the same way, "1,50" for 1.5 and empty for null.

The offers test should check that typed and dictated offers land on the selected market with the right prices, including the null-price case. Tapping an offer's delete button should remove only that offer. The add-to-list button should produce a shopping item. A drag test through the extracted helpers should confirm that order changes only after the midpoint is crossed, that the offset stays continuous across a swap, and that reorderMarkets is called only when a drag was active.